In the uninstall code, the helpers that delete a folder name their parameter and locals as if they only ever handle the integration folder. batchDelete and deleteFolder are general routines. They take any folder, and they are documented as deleting "the specified folder". The integration-specific names make readers think the helpers are tied to one directory, which invites misuse or needless duplication. Names that match what the code actually does are wanted, with no change in behaviour. Similar misleading names elsewhere in the installer are being cleaned up in the same pass.

Right now batchDelete takes a File called integrationFolder. It writes a batch file to the default temp directory. The batch file pings localhost to wait, then runs del and rmdir on the folder's canonical path, then deletes itself. deleteFolder also takes integrationFolder. It lists the children into integrationFiles, recurses into subdirectories, deletes plain files and falls back to deleteOnExit, and then does the same for the folder itself. Neither routine uses anything specific to integration. The javadoc already says "the folder to delete", so only the identifiers are wrong.

I'm renaming the parameter to folder and the array to files, and updating the @param tags to match. Both methods are private, so the only callers are in this class, and a parameter rename doesn't touch them anyway. I'm not changing the methods' own names or signatures beyond this, and I'm not touching the batch commands or the delete order. Extracting a shared utility is a larger step than a naming cleanup calls for. Other files in the same pass get similar fixes: WindowsDirs's misnamed userProfileDir/allUsersDir locals, PostUnpack's macOS JRE dir names, UnixMenu's installDir, and Log's log2 becoming alsoLogTo.

There's no edge-case behaviour to reconsider, because the logic stays identical. One thing stays as it is: listFiles can still return null if the folder vanishes before the listing. A test only needs to confirm that uninstall still removes a nested folder, and that the generated batch file still references the same canonical path.